The Robolectric tests cannot exercise flows where the app hands work to a background service, such as the login screen sending credentials through a started service. Robolectric only records that a service was started and never runs it. The login tests need that service to actually run against the fake backend so they can check real sign-in results.

Today the test support class can wait for a started activity and launch an activity from an intent, but it has no counterpart for services. When LoginActivity's button is clicked, the app probably calls startService. Under Robolectric that only queues the intent on the shadow Application, so the request never reaches the backend. The login tests would then wait until they time out.

I'll add a helper next to the activity ones. It pulls the next started service from the application's shadow, resolves the component's class name to a Service subclass, and builds it with Robolectric using that same intent. It then runs create and a start command, as the system would, and returns the intent. I go through the application context because the activity may have started the service itself. If nothing was started, the intent is null and the helper throws, which is fine because it gives a clear failure. The new LoginTest calls this right after the click and then checks the stored user, the token, and the refusal toast.